Our Ion request code is full of explicit casts to builder interfaces such as Builders.Any.F and Builders.Any.B, often nested two or three deep. They make simple header-plus-body requests hard to read and fragile to edit. Every request should read as a plain chained call and behave the same as it does today.

In the Kotlin plant card options helper, the PATCH and DELETE requests and the report request each chain Ion.with, load, setHeader and then setJsonPojoBody or setJsonObjectBody, and finish with "as Builders.Any.F". The result is then used through `as`(...) or asJsonObject(). Those methods should already be available on whatever the body setter returns, so I expect the cast to do nothing beyond narrowing the type. Without it, Kotlin infers the builder type. Once the three casts go, the Builders import has no use left and can be removed. The Java fragments have the same pattern with nested casts. There I keep a single (Builders.Any.B) cast on the raw or generic LoadBuilder, because a raw or generic LoadBuilder probably will not expose setHeader without it, and I drop the rest.

The main thing to check is that each chained call still resolves and compiles with the same overloads, since this is a type-only cleanup. A test or a manual check should confirm that every endpoint still sends the same method, the User-Token header and the body, and that the existing callbacks still fire.